The loading screen can get stuck or crash. If the new APK fails to download, or the version check throws partway through, the loading screen stays up forever with no way forward. A server versions file with no entry for this build should let the game start as it is. Under a locale that uses a comma as the decimal separator, the resource download should still run. The downloaded APK should live in the app's own files directory, not the shared downloads folder. The login screen should also come back when the system recreates the activity.

Today `onUpdateComplete` in `GameActivity` only does something when `isUpdateSuccess` is true. It detaches the loading fragment and calls `initSdk`. A false result does nothing. Nothing reports a failed `httpDownload` of the APK, and an exception in the version-check thread is only printed. Either way the user is left looking at the loading screen. I want every failure path to report false, and I want the activity to `finish()` on false. The same path covers the case where the installer has been handed the APK, and the next start tries again. Keeping the retry policy in the activity is simpler than adding error UI inside the fragment.

`downloadResVertions` uses the result of `sv.findItem(...)` without a null check. A versions file with no matching item, like an empty `<versions></versions>`, probably fails there instead of treating the build as current. Returning no resource versions in that case should let the game go straight to login. The `DecimalFormat("#.00")` in `loadResVersions` follows the default locale. Under `Locale.GERMANY` it produces a comma, which probably breaks whatever reads the formatted size later. Pinning it to English symbols keeps the dot. The APK save path moves to `getFilesDir()` and the file is made world-readable so the installer can open it. The old `while (f.exists())` delete loop becomes a plain `if`. `LoginFragment` has to fetch `_activity` in `onCreateView` so a recreated activity does not leave it null. The XML parsers should also close their streams.

In the loading tests I want a few things pinned down. In the APK test, the install intent's data path must start with the app's files directory. In a new failure test, serving version 2 with no APK on the server and pressing OK should end with the activity finishing. A config whose `downloadAPKDes` is `"整包 %d M"` should also finish the activity. That format probably throws when given the size, so it stands in for any exception in the check. Another new test writes a versions file with no entries and expects the login screen.

For the locale case, I keep the existing assertion on the "2.00 M" dialog text under the default locale. I switch to `Locale.GERMANY` only around the OK click and the wait for login, and restore the old default in a `finally` so other tests are not affected. The checks on the updated `config.lua` and the absence of temp or outside files stay as they are. In the login tests, recreating the activity through an `ActivityController` must still show a login screen.